The class that carries a watch session to the field chooser uses route-navigation names that do not match what it holds. The constructor really takes a session's distance, best and average pace, calories, max and average heart rate, time over the heart-rate limit and a speed-over count. The field screens also store a match id, park name, park id and four field corners in it. Anyone reading the chooser or confirm screens has to translate every name in their head. The fields, accessors and class comment should say what the data actually is, with no change in behaviour.

FieldCorners is a plain holder. The constructor keeps the JSONObject as passed and copies ten positional values into fields named routeId, title, subtitle, mode, speedLevel, lengthCode, tollCount and lightCount, plus the two times. Setters fill origin, destination, viaStart and viaEnd, and also index, label and segmentCount. FootballConfirmPlayTime builds one from the health data read callback and calls setIndex with the start time in seconds, setLabel with the park name and setSegmentCount with the park's pid. ChooesFieldActivity writes its four ordered corners back through setOrigin through setViaEnd. It then reads them again, along with getLabel and getIndex, to launch the home-field chooser.

The problem is naming, not logic. The callback already hands over distance, paces, calories and heart-rate figures, but they land in fields called title, mode or tollCount. "origin" and "viaEnd" are really just the first and fourth corners of a quadrilateral. "index" is the match id and "segmentCount" is the park id. The class comment describes a route, which makes it worse. The mismatch is how someone ends up passing the park id where the match id belongs.

I plan to rename in place rather than add new accessors beside the old ones or explain the old names in comments. Aliases would leave two names for each value and keep the misleading ones in use. The callers are all inside the project, so they can move to the new names in the same change. The mapping follows constructor position exactly. The id becomes distance, title and subtitle become bestPace and avgPace, and mode becomes calories. speedLevel becomes maxHeartRate, lengthCode becomes avgHeartRate, tollCount becomes heartRateOverTime and lightCount becomes speedOverCount. index, label and segmentCount become mid, parkName and pid. The four points become corner1 to corner4.

The main risk is the positional constructor. Its parameter order, types and arity must stay as they are. If I reordered anything while renaming, every caller that passes values by position would still compile but silently swap figures. String, int and long types stay put, so a swap between two ints would go unnoticed. The fields remain public, so any direct field access elsewhere also needs a search, not just the getter and setter calls. The constructor still does not parse the JSON, and the point collections stay untouched until their setters run. I will update the class comment to match.

Several other places need updating. In ChooesFieldActivity, applyParkCorners should take and pass corner parameters, the corner write-back after ordering and on confirm needs the new setters, and the statistics report and launchChooser call need getMid, getParkName and the corner getters. In FootballConfirmPlayTime, chooseField should use setMid, setParkName and setPid. The read callback override there should carry meaningful parameter names too, and its method names must match whatever the reader interface declares, which still needs a look. The Robolectric test in FootballConfirmPositionActivityTest uses the old accessors and must move over. I also need a project-wide search for any other users.

For tests, the existing confirm-position tests should keep passing unchanged apart from the names. They cover launching with getParkName and getMid and keeping the session across recreation. I would add a check that a session built with known constructor values, such as the "1.23" distance, "33.33" and "25.00" paces and 100, 150, 120, 3, 2, reads back each value through the matching getter. That check catches any accidental reordering. Corners set one through four should also read back in the same order.